MutableRect's toString formats its four edges through UiHelpers, a general UI helper, even though it is plain geometry code. Its decimal formatting should come from a geometry-focused formatter instead. That cuts the dependency on UiHelpers and fits with the wider helper renaming going on elsewhere.

Right now MutableRect.toString calls UiHelpers.format on left, top, right and bottom, then builds the "MutableRect(" … ")" string through MathUtils.concat and appends. The rect class only needs decimal formatting, so depending on a UI helper class is the wrong direction. The same cleanup is happening in neighbouring code: DensityConverter is moving from FloatUtils, Errors and StateFactory to HashHelper, MathUtils, Requirements and PackedUnit. I'll point the four calls at GeometryFormat.formatDecimal and keep the MathUtils.concat chain and the separators as they are.

I still need to check that GeometryFormat.formatDecimal takes the same field type. I also need to check that it produces the same text as UiHelpers.format for ordinary values, whole numbers, negatives, NaN and infinities. If it doesn't, anything that compares this string will break. A test should build a MutableRect with mixed values and pin the exact toString output, comma spacing included.